The helpers that `WifiCues` and other value classes use to build `hashCode` and `toString` sit under a vague `FormatHelpers` name. Callers should use the shared string/hash helpers under their new home and names, and hashing and string output must not change.

`WifiCues.hashCode` seeds with `Integer.hashCode(version) * 31`, folds `morphMs` in through `FormatHelpers.hashInt(morphMs, versionHash, 31)`, then mixes `countdownsS`, `moments` and `looks` with a multiplier of 31. `toString` starts its builder from `FormatHelpers.buildPrefix(...)` with the version and morphMs pieces, then appends the maps. The helpers are moving to a `Strings` class, where the prefix builder is named `buildPair`. So every caller has to be repointed, or the build breaks. `RowColumnChildSelector` needs the same switch for `hashBool`, and probably other classes use these helpers too, so I still need to search for them.

This should be a pure rename. I'm not rewriting `hashCode` or `toString` inline, because keeping the shared helpers keeps the classes consistent. I need to check that `Strings.hashInt` takes its arguments in the same order and mixes them the same way, and that `buildPair` produces the same prefix text. A test should pin the exact `toString` string and check that equal instances still hash the same.